The colour list preference still calls ListPreference and Preference through short, unclear member names such as S, m, f0_3, g0, R, N, u, X and C. It also takes its view holder from a project-local holder package. It should use the documented androidx.preference API and the standard PreferenceViewHolder instead. The picker must look and behave the same: same widget square, same summary, unknown values still falling back to the first colour. Today the class is hard to read and is tied to internal names.

Right now getSelectedIndex does S(m(null)) and clamps a negative result to 0. From context, S is the value-to-index lookup and m is the persisted-string read. In init, the ColorDrawableProvider is built from f0_3 and g0, which are used as the entries and the entry values. init writes the widget layout into R. If N is set, it then clears N and calls u(), which looks like switching off the reserved icon space and notifying a change. It puts the ColorSummaryProvider into X and calls u() again. The bind hook is C(PreferenceHolder). I'll map each of these to its public counterpart: findIndexOfValue(getPersistedString(null)), getEntries()/getEntryValues(), setWidgetLayoutResource, setIconSpaceReserved(false), setSummaryProvider, and an onBindViewHolder(PreferenceViewHolder) override. The setters notify the preference themselves, so the explicit u() calls go away. setIconSpaceReserved(false) is unconditional; the old N check only made the call when the flag was set, so the end state is the same. ImageListPreference and AdPreferenceListPreference get the same treatment, and the import of holder.PreferenceHolder has to change wherever it appears.

init still runs right after super, so the adapter still snapshots whatever entries exist at that moment. A later setEntries won't rebuild it, and I'm not changing that. A test should check three things. The index falls back to 0 for an unknown or missing persisted value. The widget square binds from onBindViewHolder. The summary provider is the ColorSummaryProvider. isCustomColor and the rest of the bind body probably need a look for any remaining short-name field access.